The download screen keeps stale selections. Coming back to it after the list reloads can leave edit mode, marked rows and the delete bar from before, even though positions no longer match. Closing a swipe-delete dialog without deleting also leaves that row marked. Both should reset cleanly so later deletes hit the right courses.

Right now `onResume` reloads the list through `initdata()` and sets `flag` back to false, so edit mode is nominally off. But `hashMap`, which holds marks by position, survives the reload. `allSelect` survives too, and so do the "编辑" / "全选" button labels and the visibility of `download_delLayout`. The marks now point at whatever rows sit at those positions in the fresh list, and the UI can still look like edit mode. I'll clear `hashMap`, reset `allSelect`, restore both labels and hide the delete bar before reloading. That fits the existing reset of `flag`, and it beats trying to remap old positions onto the new list.

The swipe path has a related leak. Outside edit mode the swiped row's mark is the only entry, and the `dialog()` only clears it on some exits. Tapping outside, since it is cancelable, or any other close leaves it behind. A dismiss listener that clears `hashMap` when `!flag` covers every close path at once. In edit mode I keep the map untouched so the user's checkbox picks survive. A test should resume the screen after marking and check that nothing is selected. It should also cancel a swipe dialog and confirm that a later delete removes nothing unexpected.